The catalogue download code reads panel responses through an unclearly named in-house reader class, p9.a_2, rather than Gson's standard streaming JSON reader. The catalogue handling in StreamWorker, ContentDownloader, StreamRepository and their tests should use Gson's own reader instead, so the code is readable and stays consistent across these places.

In StreamWorker's response handling, the body's byte stream is wrapped in an InputStreamReader for UTF-8 and then in p9.a_2. The switch on the entry's key, such as "ACTION_LIVE_CATEGORY_LOADED", then passes that reader on to be stored. StreamRepository.saveCategories and saveStreams take p9.a_2 as their parameter type. So does ContentDownloader's Store.save, and the tests build p9.a_2 over a StringReader. The class is probably meant to be a streaming JSON reader, but its name says nothing about that. I'll switch to com.google.gson.stream.JsonReader, since StreamRepository already reads entries with Gson. I'll also drop the json.JsonMapper helper there in favour of a plain Gson instance. An unrelated wrapper would mean touching more code.

Every caller has to move together: StreamWorker, ContentDownloader's fetch and Store, StreamRepository's two save methods, and the Robolectric tests. It's worth checking that p9.a_2 behaves the same as JsonReader on lenient parsing and on null values. Tests should confirm that categories and streams saved through the new reader come back the same, including the adult flag.